The notifications settings presenter no longer builds against the current client, location, web-launcher and feature-toggle APIs. Those classes have moved packages, now expose Kotlin properties instead of getter functions, and have renamed some named parameters. The client info stream also no longer has a current value to read. The screen must compile again and behave exactly as before: push, call, trip-report email and promo toggles come from client info, controls re-enable after saving, toggles reset on a failed save, and the marketing-offers and legal-notice behaviour stays the same.

Today the presenter subscribes to `clientInteractor.getFlow()` in `attachView` and feeds each emission into `processClientInfo`. That function rebuilds `uiSettings` wholesale and pushes the toggles and email row to the view. Saving calls `clientInteractor.updateSettings` with named arguments and re-enables the controls. If `result.isOk()` is false, it re-reads `getFlow().value` to undo the unsaved toggles and then shows an error notification. Elsewhere the code calls Java-style getters: `DefaultLocation.isMarketingOffersEnabled()`, `WebViewLauncher.getLegalNoticeUrl()`, `clientInteractor.getName()`, `isProcessingPersonalDataAgreementAccepted()`, `isNotifyByPush()` and `featureToggle.isSendTripReportsEmailEnabled()`.

These dependencies have changed shape. `DefaultLocation` now lives under `location` and `ClientInfoEntity` under `driver.name`. Most accessors are Kotlin properties now, and the marketing-offers switch is exposed as `isPromoAgreementEnabled`. The entity's promo field is `isPromoAgreementAccepted`, while `sendTripReportsEmail` keeps its name. So I mostly need to rename call sites. I must not touch the logic: the fallbacks in `processClientInfo` stay the same, and so does the empty-URL guard in `openUrl`.

The part that needs real thought is the failure path. The client flow no longer has `.value`, so it is probably a `SharedFlow` now rather than a `StateFlow`. I could call `first()`, but that suspends until something is emitted, and on an error path that might never happen, which would block the error notice. I could also wrap the flow with `stateIn` here, but that adds state the presenter would have to own. I'll use `flow.replayCache.lastOrNull()` instead. It is non-suspending and gives the most recent replayed client info, or null. Null is already handled: `processClientInfo` falls back to the interactor's personal-data agreement and push flags, and to false for calls and push. I still need to check the replay size of that flow. With a replay of zero the cache is always empty, so a failed save would silently reset everything to those fallbacks rather than to the stored values.

Named arguments need care because they bind by name, not by position. `updateSettings` now takes `isSendTripReportsEmail` and `isPromoAgreementAccepted`. `showEmail` now names its parameters `isVisible` and `enabled`. The feature-toggle flag belongs to `isVisible`, and a non-empty email belongs to `enabled`. I should confirm that the view's `showEmail` signature really means that before relying on it, because swapping the two would compile but show the row wrongly. `setEmailChecked` is still driven by `uiSettings.isSendTripReportsEmail`.

Nothing else in this file's behaviour should move. The comments about re-enabling controls, the name check that sets the second flag, and toggles being overwritten on each emission all still describe the code. Other presenters and formatters are being adjusted in the same pass, and their imports and accessors need to line up too. Whatever interactor and view interfaces this presenter implements or calls also need a look, to make sure the new parameter names are final.

A test should pin several behaviours down. The marketing-offers visibility must follow `DefaultLocation.isPromoAgreementEnabled`. After a failed save, the toggles must be restored from the last replayed client info. When nothing has been replayed, the toggles must fall back to the interactor's flags and to false. The second argument to `setSettingsEnabled` must track whether `name` is empty. Finally, `showEmail` must get visibility from the feature toggle and enabled state from whether an email is present.